When a user types the video password for an encrypted device (for example, when a cloud recording on the time bar asks for it), the app does not treat it as the device's password afterwards. Live view still asks for the verify code. After logging out and back in, encrypted cloud recordings ask for the password again. The typed password should count as the device's password everywhere, and tests should cover both paths.

Right now DeviceInfoEx.getPasswordMd5 returns a single MD5 of the locally held password rather than the server's encryptPwd. The encryptPwd is a double MD5, so a typed password is checked against the wrong value. getCloudEncryptPwd returns only cloudFilePassword, so a device password never reaches cloud playback. I'll make getPasswordMd5 return encryptPwd, drop the now-unused md5 helper, and have getCloudEncryptPwd fall back to the device password. The card-recording getter already does that fallback. Tests will have to set encryptPwd the way the server would, so they use server.encrypt instead of writing the field by hand.

The tests need two steps that I don't want to repeat in every class, so I'm adding them to TestSupport. liveViewPlays opens MultiRealPlayActivity for the serial on channel 1 and reads the first RealPlayControl from the "screens" field. It then waits until the play state is 3 or the tip text equals the verify-code prompt, and it reports whether playback happened. logOutAndIn logs out from LocalMgtActivity, confirms the dialog with the positive button, waits for the start screen, and logs in again. The tests should pin down three things: live view plays without the verify code once the password has been entered, the time bar plays without asking after re-login, and an older recording encrypted with a different password still asks for its own.